Shared helpers are scattered under inconsistent packages. The Bluetooth-permission check lives on a screen-level utility object, `AppUtils` in `app.compose.screens`, and `EventChannel` is imported from several different packages (`event`, `app.events`, `app.leaderboard2`) depending on the file. View models and the TellaRix manager should all get the permission check and the event channel from one consistent, non-UI location. That way BLE and settings code no longer depends on a compose screens package, and everyone agrees on a single `EventChannel`.

Right now `TellaRixSettingsViewModel` calls `AppUtils.hasBluetoothPermissions(...)` in three places. The first is the speaker-status check inside `with(contextWrapper.context)`, where the status becomes `bluetooth_perm_required` when permissions are missing. The second is the fallback that picks `not_connected` or `bluetooth_perm_required` after the connection attempt. The third is the SDK ≥ S gate that sends `TellaRixEvent.BluetoothPermissionRequired` and returns. The view model also imports `EventChannel` from `event`, while sibling view models pull it from `app.events` or `app.leaderboard2`. The problem is structural: a settings view model should not reach into a compose screens package for a permission helper, and the channel type should have one home.

My plan is to move the permission check to a top-level function in `com.fenvilin.android.utils.ext` and import it directly. The call sites then become plain `hasBluetoothPermissions(context)` with the same argument and the same negation, so none of the branching changes. I considered keeping `AppUtils` as a facade that delegates, but that keeps the dependency on the screens package alive, so I won't. Other files use the same helper, `TellaRixManagerImpl` among them, so they need the same import swap. `ThrowsViewModel` uses `AppUtils.trackEventWithoutProperties`, which moves to `tracking`. Every `EventChannel` import gets repointed to `events.EventChannel`. I still need to check whether any other `AppUtils` members have callers before deleting anything.

The extracted function has to keep the same semantics as the `AppUtils` version, including how it treats pre-S SDKs. A small test should pin that down: with permissions denied, it returns false and the settings status becomes `bluetooth_perm_required`. With permissions granted, it returns true and the fallback status becomes `not_connected`.